The bottom-sheet dialog for choosing an organization node still calls the old scaffold and UI helper API. It uses the base dialog fragment class, `createBinding` with named binding parameters, `commonUi.register`, `loader.bindErrorHandler`, the `closeImageView` binding, and `DialogAnimator.dispatcher.setAnimation`. Those entry points and that view id have been renamed or replaced across the contacts module, so the dialog falls out of step with its siblings and will stop compiling.

The dialog should keep behaving exactly as it does now. It should still show at half the screen height with the same animation type, close from its close icon, and route errors to the shared handler, using the current API.

Today the dialog extends `BaseDialogFragment` under `@AndroidEntryPoint`. It inflates through `BindViewMangerV2.createBinding`, passing `BindingParams` with named `bindingVariableId` and `viewModel` arguments. In `onViewCreated` it registers with `viewModel.commonUi.register(this)` and wires errors through `commonUi.loader.bindErrorHandler`. The close handler hangs off `closeImageView`. Window setup animates with `DialogAnimator.dispatcher.setAnimation(2, window)`. The sibling dialogs are moving to a new surface. `WorkTypeDialog` now extends its Hilt-generated base and uses `BindViewMangerV2.bind<T>`, `commonUi.attach`, `errorBinder.setErrorCallback` and `DialogAnimator.prepareByType`. `AddStaffSuccessDialog` also calls `prepareByType`. This file needs the same treatment so that the module builds against one API.

I mirror `WorkTypeDialog` rather than invent a variant. The class extends `Hilt_SelectGroupDialog()` directly, and the `BaseDialogFragment` import goes. I switch inflation to `bind<SelectGroupDialogBinding>` and pass `BindingParams` positionally with the layout, `BR.viewModel` and the view model. I probably drop the argument names because the parameter names changed with the type, though that still needs a look. The close view is now `ivClose`, so the layout XML has to carry that id, and I still need to check it. The attach call and the error callback keep their current order: attach first, then set the callback, so errors from early requests still reach `errorHandle`.

Behaviour should not move. The animation type stays 2 and the height stays `getFullScreenHeight(context) / 2`. Dismissal still uses `dismissAllowingStateLoss`. A test, or at least a manual check, should confirm three things. The sheet opens at half height with the bottom animation. Tapping the close icon dismisses it. A failing load reaches the error handler. Selecting a node should still invoke the `onSelected` callback.